Several older screens, reached from landing, packs, the VAS product list, account history, reauth and direct debit, cannot get their dependencies from the application component. Their @Inject fields stay unfilled, so the app cannot build or open them. They should open with dependencies injected, like the newer top-up screens.

Each of these fragments extends InjectingFragment and calls component.inject(this) in onComponentCreated. The component only declares inject overloads for the newer screens, such as TopUpByVoucherFragment and TopUpOnDemandSummaryFragment. So those calls have no matching method. Dagger members-injection needs a method typed exactly to the fragment. A generic inject(InjectingFragment) would compile, but it would leave subclass fields like VasInfoFragment's vasViewModelFactory or PackFragment's userDataProvider null. I therefore add one overload per screen: LandingFragment, PackFragment, PackUnbookerFragment, VasInfoFragment, AccountHistorySelectionFragment, ReauthFragment, the two direct debit fragments and DirectDebitChangeTermsAndCondtionsFragment. I write them with fully qualified names so the component's imports stay as they are.

DirectDebitChangeFragmentStepTwo extends DirectDebitRegisterFragment. The inherited inject(this) call resolves to the parent overload, which is enough because the subclass declares no @Inject fields of its own. VasListViewModel also has to point at VasInfoFragment in the booker package instead of the app.vas path. A test should check that the injected fields are non-null after onComponentCreated. It should also check that PackFragment stays empty without a loaded subscription.